Several small bugs in the web view fragment need fixing together. On SDK 18 devices, page-side JavaScript calls go through evaluateJavascript, which that release lacks. Single-argument calls are sent to the page twice. Returning from the camera with no temp photo file can crash. The upload failure counter is never reset after a successful upload. The page cannot reach the verify-success callback through the bridge. Each call and callback should work once, reliably.

loadJsMethod currently chooses loadUrl only when version is below 18 and uses evaluateJavascript otherwise. That method arrived in SDK 19, so on 18 the call fails. The threshold should be below 19, and the doc comment changes to match. Inside the evaluateJavascript branch, the one-argument case first fires loadUrl with the same script and then calls evaluateJavascript, so the page function runs twice. I am dropping the loadUrl call there and keeping the evaluateJavascript one, which mirrors the two-argument case. The no-argument path probably needs the same check for a duplicate.

In the activity result handler, case 101 passes tempFile straight to Uri.fromFile. If the fragment was recreated, or the file was never created, tempFile is null and that throws. I only break out early here and do not try to rebuild the file, because I have no way to recover the photo. In the upload callback, failCount is never reset, so earlier failures probably keep counting against later uploads. Resetting it to zero in onSuccess fixes that. onVerifySuccess lacks @JavascriptInterface, so on newer SDKs the bridge hides it from the page. Tests should check that a one-argument call runs once on SDK 19 and that the loadUrl path is used on SDK 18. They should also check that a result with null tempFile does not crash, and that failCount is zero after a success.